Copying classes out of a plain directory on the class path, rather than a jar, does not work: patterns meant for file names fail to match, and the content is not found. Running from an unpacked build folder should copy the same matching files that copying from a jar would.

In directory mode, copy builds cName from the file's full path with backslashes turned into slashes. So a pattern such as "(ClassSource)\\.class" has to match the whole path, and it never does. The content is then read through classLoader using that full path as the resource name, which that loader probably cannot resolve. The archive branch works because entry names are relative. Rather than have callers write path-shaped patterns, I match on the plain file name. I read the content through a URLClassLoader rooted at the source directory, so it still goes through copyResource the same way as in the archive branch. I also put the ZipFile handling in a try so the archive gets closed even when a copy throws.

My test takes the directory from getClassSource(), copies ClassSource.class with a capture group, and checks two things: the returned byte count equals the file length, and the destination file named by group 1 holds identical bytes.